The Robolectric export tests, CropActivityTest among them, can read the wrong toast text. The app's toast helper keeps a single Toast for the whole process, so a later export's message may come through as an earlier one. Each test should check only the message its own export produces.

DialogToastHelper holds one process-wide Toast in a static field named toastRef and reuses it. Under Robolectric, that Toast keeps the text it showed the first time. Once an earlier test in the same process has shown a toast, a later test's export message shows up with the old text. CropActivityTest clicks btnRight and then polls, for up to 600 tries, until ShadowToast.getLatestToast() is non-null. The text it asserts can therefore belong to another test. ExtractSoundActivityTest works around this today by polling with showedToast for export_failed.

I'd rather not change the helper only to suit the tests, so I plan to clear toastRef with ReflectionHelpers.setStaticField just before each export click. The helper then builds a fresh Toast carrying the right text. The same reset goes into ToolOptionsTest, VideoTranscodActivityTest, VideoCompressActivityTest and AlbumToolExportTest, where it runs inside the loop of confirms. ExtractSoundActivityTest can then return to waiting on getLatestToast and asserting its text with assertEquals. The field name is a string in reflection, so renaming it would break these tests.